The eye editing screen still calls its texture view through the old method names for touch forwarding, colour picking and bitmap capture. The texture view's public methods are being renamed across the editing screens, and this screen has to follow along so it still builds. Colour-ring touches, eye colour sampling and the hand-off to the manual editor must behave exactly as they do now.

In GLEditEyesActivity the colour capture ring forwards its touch events to the texture view. The start callback calls handleTouchDown, cancel calls onTexReady, and move calls handleMove with the inside and outside flags. The colour sample at the ring's touch point goes through pickColor, and its callback pushes the colour back to the ring on the UI thread. When the manual editor is opened, the screen waits on setOnFinishListener for the rendered bitmap, then launches GLEyesManualActivity on the UI thread with the result of startFaceDetect. The texture view API is moving to new names: onPointerDown, onAfterDraw, onTouchMove, pickEyeAt and captureBitmap. Other screens, such as GLEyesManualActivity, GLShoulderActivity and GLBrightenEyesActivity, are being updated the same way. I still need to confirm that no other caller keeps an old name.

This is a rename only. I keep every argument, lambda and threading hop as it is. I am not adding wrappers under the old names, because those would leave two names for one behaviour. A test should check several things. A ring touch still reaches the texture view on down, move and cancel. The sampled colour lands on the ring through runOnUiThread. The manual editor still opens only after the bitmap arrives, with the same pro flag passed along.